The stage map's star total is wrong. A cleared stage counts as its stored star value plus one, so a three-star clear adds four to the total. The map should count each cleared stage's stars rounded up. A 3.0 clear should add three, and so should a 2.5.

In StageSelectLayer, for each stage below getTotalClearStages, I read getStarCount(i, j) as a float, truncate it with an int cast and add one. The comment beside it assumes a stored 2.0 means three stars. StageClearLayer probably stores the actual star count in half stars, though, so a stored 3.0 already means three stars. The extra one overcounts every cleared stage whose stored value is whole. A 2.5 truncates to 2 and the plus one brings it to 3, so half-star values only come out right by accident.

Math.ceil gives the right count for both cases, 3.0 to 3 and 2.5 to 3. It doesn't shift whole values the way the plus one does. I'll update the comment to match. For tests, I want a real three-star clear that moves the map label from 0 to 3. I also want saved progress with 3.0 and 2.5 on two cleared stages that totals 6.